Tests need a way to choose an item in a list that sits under a screen's root nodes, the way a user would: select it, then release the mouse on the list. Today each test has to do this by hand, and nothing checks that the list is actually on screen. The same screen-lookup helper also exists in several copies that drift apart, and tests should all go through one.

The Screens helper class already holds `of`, which finds the screen whose handlers the nodes under the roots call. Near-copies of that lookup live in `DesignNodes.screen`, `InventoryMenu.shown` and a `Forms.of`, and each checks a slightly different set of handlers. I fold callers onto `Screens.of` and drop those copies. Tests that use them, such as NewbillFormatTest, LabelPrintSettingsTest, PrescriptionFormatTest and PatientAllergiesTest, switch over. Other callers still need a look. Next to `of` I put a static `pick(roots, list, item)` for lists that act on mouse release.

It first calls `DesignNodes.assertHold(roots, list)`, so picking from a list that isn't on screen fails loudly. Then it walks `get$items()` and sets `selectedIndex` where `equals` matches. If several items are equal, the last match wins. If none matches, the selection stays as it was. After that it invokes `onMouseReleased` with a null event, which probably throws if no handler is set. I keep this separate from `InventoryMenu.pick`, because that one presses Enter on a list under a text box, which is a different gesture. A test should show that the handler sees the picked item as selected, and that a list outside the roots is rejected.